Tapping a result in the search results list is not measured. We can't tell which shown result a user opened, and we don't record which results were shown at all. A venue, artist or promoter tap also seems to open a filtered events list instead of that result's own page. Taps should carry the result's impression id and the active filters, be tracked, and open the matching event, artist, promoter or venue page. Shown results should be reported as impressions. Users should be able to save an event straight from the list.

Right now SearchListScreen builds its SearchListActions from plural groups: venues, promoters, events, places, artists and tags. The venue, promoter and artist groups each have separate onClickImage, onClickHeader and onClickEvent lambdas. For venues, promoters and artists, the image and header lambdas both call inputs.goToEventsList with the item and the filters, so they are duplicates. The nested event lambdas call inputs.goToEvent(event) without the filters. Places call goToEventsList(place = item). None of this passes an impression id, so the view model cannot tie a tap to what was shown, and the screen never reports impressions.

The rest of the list is already changing shape. SearchVenueActions now takes onClick(venueId, impressionId), onImpression(impressionId) and onClickFollow(SearchVenueEntity). The other action classes probably follow the same pattern, and I need to check each one. The new row builder, searchListItems, renders each section and probably fires these callbacks. On the view model side I'm adding onEventClicked, onArtistClicked, onPromoterClicked and onVenueClicked. Each one tracks the click with its impression id and the source screen derived from the filters, then posts a SearchListNavigation to a new navigation LiveData. The per-kind impression handlers collect ids and sync once a kind reaches 100. The screen therefore becomes a thin mapping from each callback to the matching view-model input, with the current filters added.

I'm keeping navigation in the view model and not in the screen. One reason is that the tracking call and the navigation have to happen together. The other is that the hosting fragment can then observe navigation through EventObserver and build the intents, including the event-details intent. The alternative, keeping goToEventsList and goToEvent and adding tracking beside them in the composable, would leave analytics in the UI layer. It would also keep three near-duplicate lambdas per kind.

The event save button now routes to onEventSaveButtonClicked with the event id, name, saved state and filters. The existing save path only acts when the user is logged in, so a logged-out tap does nothing. Follow buttons on venues, promoters and artists become no-ops for now. Places keep their own flow through inputs::onPlaceClicked with no filters and no impression id. That fits placeSelected, which emits a bounding box rather than navigating. Tags still go to parentViewModel.inputs::onTagFilterConfirmed, which keeps the earlier behaviour noted in the screen's doc comment.

SearchListContent's parameters change too: state becomes lazyListState, paddingBottom becomes extraPadding, and popUp becomes snackbar. The popUp LiveData is still typed SearchListPopUp?, and the content now only wants a snackbar, so I'll pass it as `as? SearchListPopUp.Snackbar`. Any other popup variant will then arrive as null and not be drawn here. I need to check whether other variants still exist and where they would be shown. onPopUpDismissed is still wired so a snackbar can be cleared.

Tests should cover several things. Each click input should emit the right navigation variant with the right id: venue ids are Ints, while event, artist and promoter ids are Strings. Each click should also send one tracking action carrying a single impression id and the source screen for the given filters. Impressions should not sync at 99 ids of a kind and should sync when the count reaches 100, with each kind counted separately. A screen-level test should confirm that tapping a rendered venue, artist, promoter or event calls the matching input with the current filters, and that tag taps still reach the parent view model.